Several code paths in FileService spin up a fresh single-thread executor for a one-off job (resuming a task, cancelling downloads, fetching content updates) and then never shut it down. The service's shared thread pool also lives on after the service is destroyed. Each call leaves a lingering thread behind, so threads pile up over the life of the process. Each thread should end once its work is done or the service goes away.

Right now, each place that does Executors.newSingleThreadExecutor() followed by es.submit(...) keeps no reference to the executor afterward. That covers starting an incomplete task, issuing FileDownloadCancelTask with or without the listener proxy, and starting DownloadContentUpdatesTask. Because these are ordinary non-daemon pool threads, each executor keeps its worker alive waiting for more work that never comes. The fix is to call shutdown() right after submitting. shutdown() still runs the already-submitted task to completion but rejects new work and lets the thread exit afterward. I'm using shutdown rather than shutdownNow so nothing in progress gets interrupted. Cancellation of the content-update work goes through the download request futures saved in contentUpdateDownloadRequestFutures, not through the executor, so shutting the executor down early doesn't change that. Reusing threadPool for these one-offs would also work, but it would change ordering and concurrency behaviour, so I'm keeping the change minimal.

The service also owns threadPool, and nothing shuts it down, so I'm adding an onDestroy override that calls super.onDestroy() and then threadPool.shutdown(). Tasks already queued still drain. I should check whether anything submits to threadPool after destruction, for example static proxy callbacks, because that would now throw RejectedExecutionException. A test should confirm that a submitted task still completes after shutdown, and that no extra threads remain once it finishes.